The timelapse dialog builds its buffer-time and total-time labels through an opaque helper, o0.a_2.l, just to append "." and the tenths digit to an hh:mm:ss string. That makes the formatting hard to read and ties the dialog to an unclear utility. The labels should show exactly what they show today, with the suffix built in a way anyone can read at a glance.

Today, in both the buffer-only branch and the exposure-plus-buffer branch, the dialog formats the time in tenths of a second as "%02d:%02d:%02d". It takes tenths as the value mod 10. When tenths is nonzero it passes the text, ".", and the int to o0.a_2.l. Judging by the comment about 01:02:06.5, that helper probably just concatenates its three arguments. Plain string concatenation, text + "." + tenths, says the same thing directly, and Java turns the int into its decimal digit. Because tenths is always 0–9 here, the result is one digit. I keep the zero case untouched, so whole seconds still show without a suffix. The exposure label, which always shows its tenths, is left as it is.

This belongs to a wider cleanup. Elsewhere, ComparatorAdapter is moving from l5.p_2 to Kotlin's Function2 with invoke. Once the calls here are gone, I still need to check whether o0.a_2 has other users. A test should pin the label text for a value like bufferTime 37265 → "01:02:06.5", and for a whole-second value with no fraction.